The setIndent method in ModifyInfoActivity uses numbered local names such as mIntent1 and bundle1, even though there is only one intent and one bundle. The names suggest a missing second one and make the method harder to read. They should be plain descriptive names, with behaviour left exactly as it is.

setIndent builds an Intent aimed at CheckPhoneActivity and attaches a Bundle carrying "actionActivity" set to "modifyPhone". It then starts the activity for a result with request code 12. The locals are called mIntent1 and bundle1, but the method creates only one of each. The trailing 1 suggests an mIntent2 that never exists. I am renaming them to mIntent and bundle. The same cleanup is going into the slide-image click listeners in the fragments, where arg0 and arg1 become view and position.

This is a pure rename. The target class, the extra key and value, and request code 12 all stay the same. onActivityResult still matches on 12 and needs no change. Both names are local to the method, so nothing outside it refers to them. No test needs updating. If anything is checked, it is that CheckPhoneActivity still receives "modifyPhone" and that the result still arrives under request code 12.